After a WeChat sign-in, the app saves the WeChat profile but never links the WeChat openid to the user's account, so the account is not actually bound to WeChat. The WeChat sign-in step should bind the account. Screens should also be able to start it with just a login code, without a loading dialog.

Today the login task exchanges the code for a credential, fetches the profile with fetchWxUser, and passes the union id, avatar, nickname, region, sex and privilege to client.saveWxUser. The openid from the credential never reaches the server, so the binding cannot happen. The profile type offers no privilege getter either, so that call has to go anyway. I'll call client.bindWechat instead, with the openid first and then the union id, country, province, city, nickname, sex and head image. I still need to check that bindWechat exists in the client with exactly that parameter order. Almost every argument is a String, so a swapped pair would compile without complaint. A test should assert the value that lands in each position.

I also want a convenience constructor that takes only an activity and a code. It passes a null message, which by its documented intent means no loading dialog. I need to confirm that BaseTask treats a null message that way. It uses the activity as the callback when the activity implements Callback, and null otherwise. In the null case the result is simply not delivered, which is acceptable for a caller that is not waiting on it. The callback is still held through the existing WeakReference.